The record table in the MARC editor mishandles three things. Unexpanded 006 and 007 contents cannot be edited at all, because every fixed control field's contents cell is read-only. Cancelling the 006/007 material dialog still writes its empty result into the contents column. Toggling a field's hidden state does the opposite of what was asked: hiding shows the field and showing hides it. Users need to edit 006/007 directly, cancel the dialog without side effects, and have hide and show work correctly.

In the cell editor lookup, every MarcRecordFixedControlFieldContents goes to m_nonEditCellEditor. For 000 and 008 that is fine, because their contents are edited position by position. For 006 and 007 it is wrong. When expanded, their position 00 is read-only, so the whole contents string is the only place a user can type a new material code. I will read the tag from the element's field and return m_fixedfieldContentsCellEditor when it equals FIXED_FIELD_006 or FIXED_FIELD_007. Every other fixed field keeps the non-edit editor. Checking the tag in the lookup keeps the change local, and it avoids a new element type.

In the material dialog handler, model.setValueAt(material, rowIndex, colIndex + 2) runs before the null/empty check. When the user cancels, the empty or null result is still pushed into column 3, which is the shifted contents column of an expanded 006/007. That can wipe the field or fire a pointless modification. The check already guards expandElementNode. I will move the setValueAt call inside it too, so both the write and the expansion happen only after OK returns a non-empty value. I will update the comment to say this.

The "HideField" property listener has its branches reversed. When oldhide is true and newhide is false, it calls hideField, and in the reverse case it calls showField. I will swap the two calls. Tests should open a record with a 007 and check three things: the contents cell of the 007 is editable while the 008 contents cell stays non-editable; cancelling the dialog leaves the contents unchanged and the row unexpanded; and setting HideField true, then false, first removes the row and then restores it.